In the tick-drawing loop of TpSeekBar, the local variable holding each tick's numeric value is named `skip`. The name does not say what it holds, which makes the drawing logic harder to follow. Rename it to describe the tick value, with no change in behaviour.

In the loop over ticks from 0 to UNIT, each iteration computes the x position and then `i * unit`, which it stores in `skip`. That value is used in three ways. It is compared against `mProgress` so that only ticks beyond the current progress get the white dot with a coloured ring. It decides whether the tick is the zero tick, whose label is nudged right by `dp2px(2)`. And it is the text drawn as the label. Nothing is skipped anywhere, so the name misleads a reader into looking for a skip or step count. I'm calling it `tickValue`, since it is the value at that tick.

This is a pure local rename. It stays inside the loop body, so no other code can reference it. The comparison `mProgress < tickValue`, the zero check and the label text all keep the same logic. No tests need to change. A quick visual check that the labels and dots still render the same is enough.